The speed test screen has two problems. First, the download speed shown under each server is lower than the chart suggests: it should be the average of the seconds actually measured, but the chart's starting point at 0 also drags the figure down. Second, if I cancel a running test and press the button again straight away, the new test can end up unstoppable: the button flips back to "test network" while the download is still going, and pressing it does not cancel anything. Both the figure and the button should behave correctly.

Today each server's result keeps a list of samples that feeds both the line chart and the speed label. The first entry is the chart's starting point at 0, and after it comes one point per second measured. When the row is bound, the code adds the samples into `total` and divides by `serverResult.samples.size()`. That divisor counts the zero point as a measured second, so the average is always too low. For a short download the error is large, roughly one part in three when only two seconds are measured. The fix is to divide by `samples.size() - 1`, with a comment explaining that the first sample is only where the chart starts. I still need to check that the early `return` just before this code covers the case where the list holds only the starting point. Otherwise the new divisor becomes zero.

The second problem lives in the test thread's body. When the worker finishes, normally or after being cancelled, it sets `speedThread = null` without any condition and then posts a button update that reads `speedThread`. If the user cancels and immediately starts again, the button handler has already assigned a new thread to `speedThread`. The old thread then winds down and clears the field. From that point the fragment believes no test is running: the posted update shows "test network", and the next click starts a test instead of cancelling the live one.

I considered a few ways to fix this. Joining the old thread before starting a new one would block the main thread for as long as the cancelled download takes to notice. A generation counter or per-run token would work, but it adds state that the field already provides. The simplest fix is for the exiting thread to clear `speedThread` only when `speedThread == Thread.currentThread()`. A cancelled run then leaves the newer run's reference alone. The posted button update can stay as it is: it still reads the field, so after a stale thread exits it correctly shows "cancel" while the new test runs.

For tests I want a controllable stand. A helper opens the screen with only the first server from the list and points its ping at an address where nothing answers. It sets the download's byte count to `bytesPerSecond` times a number of half seconds, divided by two, so each test chooses its own download length. The helper waits until the list shows exactly one row.

The first test runs a two-and-a-half-second download. It accepts the confirmation dialog that appears when not on Wi-Fi and waits for the button to go back to "test network" and for the chart to have data. It then reads the chart entries; the data classes have unclear names, `o` and `n_2`. The test checks that the first point is 0 and sums the remaining points. It formats their mean with `DurationFormatter`, probably the same way the screen does, and compares the result with the download speed label.

The second test sets the active network to a connected Wi-Fi so no dialog appears, and uses a five-second download. It starts the test and waits for a speed value, then clicks twice, cancelling and restarting at once. It waits for the label to clear and then fill again, which shows that the second run has produced a value. It then checks that the button still reads "cancel" and that one more click switches it to "test network". Without the thread guard, the button would already have flipped back too early.